The settings screen reads the appearance, tile and tap settings through read-only lazy holders. The appearance, colours, figures and names sections therefore only ever see a value computed once. When the user changes an option, the screen does not reliably reflect the change, and the sections cannot write it back.

These three settings should be held in observable, writable state, so that edits in any section show up at once in every section that shares them. Separately, the section field that holds the settings saver is currently called "session", which is misleading. It should carry a name that says what it holds.

Right now SettingsScreenContent keeps tapSettings, tileSettings and appearanceState as LazyValue fields. The invoke method copies them into locals (appearance, tileSetting, tapSetting) and hands them to the sections it builds. Four SettingsContent instances, tagged 0 to 3, cover appearance, colours, figures and names. Each one gets the same settingsSaver and the same appearance holder. A lazy value is computed once and then cached. It offers no way to write a new value and no way to notify readers, so a section that changes an appearance option cannot push that change to its siblings. This is probably the root of the stale UI.

The fix I want is to retype these three fields, and the matching locals, as MutableState. The sharing pattern already fits that: every section captures the same reference at call time, as the comment in invoke says. Once the shared object is mutable and observable, one section's write becomes visible to the others without any new plumbing. I considered swapping in a fresh LazyValue whenever something changes. I don't like it, because each section has already captured its reference and would keep the old holder. Mutating a single shared holder avoids that problem.

The same pass renames the SettingsContent field from session to saver, since it holds a SettingsSaver and not a session. That touches SettingsContent itself and every place that assigns or reads the field. Here that means the four section setups, but other users of SettingsContent need a search. SettingsContent.settingsState also has to accept MutableState. Whoever builds SettingsScreenContent and fills in these fields must now pass mutable state. Any code that called a lazy-specific accessor on these fields has to move to the state's read and write API, and I still need to check where that happens. Tile and tap settings probably feed other sections further down invoke, and their consumers need the same check.

A test should build the screen content with one shared appearance state and write a new value through one section, say colours. It should then assert that the appearance, figures and names sections read the updated value. It should also confirm that the saver passed to all four sections is the same instance, so the rename did not drop an assignment.